Scrolling to the bottom of a genre's channel list can ask the server for the same next page more than once. The isLoading flag is read, but nothing ever sets it, so each scroll event while a request is out starts another request. Each page should be requested only once, and a failed request should let the next scroll try again. A test should pin this down.

Today ChannelListFragment declares isLoading as private and never assigns it, so the check in the scroll path always sees false. Two scroll events before the first response arrives will each enqueue a storyChannelLists call with the same offset. The fix is to set the flag just before enqueueing and have ChannelListCallback clear it on failure and on the non-story response path. A failed or empty response leaves the counts as they are, so clearing the flag there lets the next scroll ask for the same page again. Because the callback clears the flag, the field has to become package-visible. I also need to reword its doc comment.

For the test, HomeTest seeds 40 Healing channels so the first page is full and one more row follows. It then has to drive the channel list the way StoryListsTest already drives the theme list: scroll to the last item, lay the list out at 480 by 800, then scroll up and down by one pixel. I'll move that sequence out of the inline code into a static helper on StoryListsTest, named showTheLastRowTwice. It will take the last position from the adapter's item count instead of the fixed 29, so both tests can share it. After the test settles, the count should equal the number of channels in that genre, with no rows repeated.